The delivery label adapter built in the cart fragment is fed a list typed as arbitrary objects. That loses the element type, so a mismatch with what the adapter expects only shows up at runtime. The list should carry delivery labels explicitly, so the compiler can check it.

Right now the closure that builds the DeliveryLabelAdapter collects items into a mutableListOf<Any>. It adds OCCSystemLocalization.DELIVERY_LABEL_REGION_INFO_LIST only when that list is neither null nor empty, and the doc comment says the adapter gets a read-only copy. Because the buffer is Any-typed, the region info list's element type is thrown away. Whatever the adapter does with the elements probably depends on casts or on its own constructor accepting a loose type.

I want to type the buffer as DeliveryLabel and import that class from the occ objects package. For addAll to compile, DELIVERY_LABEL_REGION_INFO_LIST has to be a collection of DeliveryLabel. If it is declared more loosely, its declaration needs changing too. The DeliveryLabelAdapter constructor probably also needs to accept List<DeliveryLabel> rather than List<Any>, and I still need to check it and any casts inside it.

The null-or-empty guard stays as it is, so the adapter still receives an empty list in that case. A test should pin down two things. When the region list is empty or null, the adapter receives an empty list. When the region list is populated, the adapter gets exactly those labels, in the same order.